The video-call broadcast receiver hard-codes the calling type as a bare 256 when it launches the channel screen. It also reads the doctor id into a local variable it never uses. The receiver should name the video calling type explicitly and drop the dead variable, so it is easier to read and stays in step with the channel screen.

In onReceive, the receiver builds an Intent for ChannelActivity. It puts the magic number 256 into EXTRA_CALLING_TYPE and passes the vendor key, the channel id and the doctor id as the userid. Separately, it fetches "doctorId" into a local `name` that nothing reads, because userid is filled by calling getStringExtra("doctorId") again directly. Neither of these is a bug, but the literal hides its meaning. If the activity ever changes its calling-type values, the receiver would silently send the wrong type.

Since no other file changes, I'll reference ChannelActivity.CALLING_TYPE_VIDEO and check that it is accessible from here and that its value is 256. That keeps the extra's value identical and behaviour unchanged. Removing `name` has no side effects. A test only needs to confirm that the launched intent still carries the same calling type and the doctorId-derived userid.